Warning dialogs across the calc UI are called with a bare literal 2 as the message type, for example when a cut fails in CutAction. Readers cannot tell what 2 means. Every such call should name the Swing warning message type instead, so the intent is obvious and easier to maintain.

In CutAction's cut handling, both failure paths report through ActionUtil.showMessage with the literal 2 as the message type. The comment above them even has to explain that 2 is the message type. These are the selection-cut failure and the MergedCellsException for partially intersected merge ranges. The same bare 2 appears in many other message helpers across the codebase. Swing defines JOptionPane.WARNING_MESSAGE as 2, so I can use that constant and the dialogs will behave exactly as before. I prefer the existing Swing constant over a new local constant because the helpers probably pass the value on to JOptionPane anyway.

In this file I only need to import javax.swing.JOptionPane and replace the two literals. The other call sites get the same treatment, each with its own import. The now-redundant comment could be tightened, and any remaining callers still need a look. A test only needs to confirm that the type passed through is still 2.